This DI module no longer compiles against the APIs it wires together. The host's Metrica now exposes the device id and uuid as functions rather than properties. The constructors of AppStatusReporter, AppStatusReportGenerator and DeviceData.Android have renamed parameters, so the module's named arguments no longer match. The module should build again with every dependency going to the same slot as before, and the identifiers should still be read at the same moments. It is also only used inside this code base, so it should stop being visible outside it.

Right now MetricaModule is a public Dagger object. It builds DeviceId, Uuid and their providers by reading metrica.deviceId and metrica.uuid as properties. It constructs AppStatusReporter, AppStatusReportGenerator and DeviceData.Android with named arguments such as eventLogger, appStatusReportSerializer, appStatusSettings, oldDatabaseExistenceProvider, accountStorageStateProvider, oldStoredAccountsStateProvider and deviceId. The Metrica accessors and those parameter names have moved under it, so every one of these call sites breaks.

The fix is mechanical. I call getDeviceId() and getUuid() instead of the properties. I rename the named arguments to the new parameter names, metricaReporter, serializer, settings, hasOldDatabaseProvider, fileSystemAccountsProvider, secretsAccountsProvider and id, and keep the local values unchanged. I could switch to positional arguments, but I keep the named form. Two of the generator's inputs are account-state providers, probably of the same type. With positional arguments a reordered constructor would compile and silently swap them. So fileSystemStoredAccountsStateProvider must go to fileSystemAccountsProvider, and secretsStoredAccountsStateProvider must go to secretsAccountsProvider. That is the same mapping as before, when the file-system one filled accountStorageStateProvider and the secrets one filled oldStoredAccountsStateProvider.

Timing has to stay as the comments describe. providesDeviceId and providesDeviceIdProvider read the id once when they are provided, and the provider wraps that captured value. The uuid provider works the same way. Calling a getter at the same spot keeps this. In provideDeviceDataProvider the call sits inside the DeviceDataProvider lambda, so it probably still reads the id each time the lambda runs rather than at injection.

Making the object internal is fine for Dagger as long as every component that includes MetricaModule sits in the same compilation module. That still needs a look, as does its nested module, which I leave as it is. Neighbouring modules need matching updates: NetworkService.Environment's arguments and TrackPayloadPoller's arguments are renamed too. A test should pin down three things. The DeviceIdProvider and UuidProvider return the value current at provide time even after Metrica changes. DeviceDataProvider yields an Android record carrying Metrica's device id. The generator receives the file-system and secrets providers in their intended slots.